The volume binding dialog says it accepts "hostPath:containerPath[:ro]", but when an existing binding is edited, the prefilled text never includes ":ro", so the read-only marker is quietly lost. Volume bindings should be just a host path and a container path, and the dialog should say so.

Right now `NewVolumeFunction` splits the entered text on ':'. It needs a non-blank first and second part, and it treats a third part equal to "ro" as `readOnly` on `DockerVolumeBindingImpl`. The prefill for an existing binding is built only from `hostPath` and `containerPath`. So the flag does not survive a round trip through the dialog. I am removing `readOnly` from `DockerVolumeBinding` and its impl, which makes the model match what the dialog can show. Fixing the prefill instead would keep a flag I don't want to carry, and whether anything else honours it still needs a look.

The doc comment drops the "[:ro]" part and the constructor call passes only two paths. Any third segment, "ro" or anything else, is now ignored rather than rejected. I'm keeping that lenient behaviour. Other users of `readOnly` or of the three-argument constructor need checking so they compile. Tests should pin down three cases: "a:b" gives a binding with those paths, "a:b:ro" still gives an (a, b) binding, and a blank first or second part gives null.